The Snowflake metadata loader declares its class logger under the odd name `logger8`. That name says nothing about what the field is, differs from how a logger is normally named, and makes the class harder to read and search. Anyone looking for the logging field or grepping for logger usage has to know about the stray suffix. Rename the field to the conventional name so the class reads like ordinary code. Nothing else should change: log levels, messages and the exceptions passed in should all stay as they are.

The class holds a single private static final Logger, obtained from LogManager.getLogger for SnowflakeMetadataLoader.class and named `logger8`. Every catch block in the class writes through it. These include the SQLException handlers in loadTables, loadColumns, loadColumnsByTableName, getPrimaryKeys, getPrimaryKeysByTableName, getForiegnkeysByTableName and loadSchemas, plus the JSONException handler in updateColumnDetails, all logging at debug. The handler in getForiegnkeys and the one that fetches SDI details log at error. The trailing 8 is unclear in meaning and adds nothing, so I want the field called plainly `logger`.

The fix is a pure rename of one private field. Because the field is private, nothing outside this class can refer to it, so the change stays inside this file. There is one thing I still need to look at: the class extends DatabaseMetadataReader, and if that parent declares a protected or public field named `logger`, my private static field would hide it. Hiding is legal in Java and harmless here, since each reference in this class would resolve to the local field. It could still confuse a reader, so I will check the parent before deciding the name is free of ambiguity. If the parent's logger were accessible and suitable, reusing it would be one alternative. But it would log under the parent's category rather than SnowflakeMetadataLoader, which would change where messages land in the logging configuration. So I keep a class-local logger.

Every use site has to move to the new name: the declaration and each catch-block call. I must change nothing else about those calls. The debug and error levels, the message strings and the exception arguments stay as they are. That includes the existing spellings such as "Occured" and "getForiegnkeys", because someone may be matching those strings in logs. Correcting them belongs in a separate change. I also leave alone the ApplicationUtil.logExecutionTime calls in loadSchemas and the ds.release call in the finally block of the SDI method.

There are few edge cases. The compiler will flag any reference to `logger8` that I miss, so an incomplete rename cannot slip through silently. Since the logger is still built from SnowflakeMetadataLoader.class, its category name is unchanged. Existing log4j configuration that targets this class therefore keeps working, and log output from an identical run should be identical.

A test does not need much. Compiling the class proves the rename is complete. If there is an existing test for any of the loader methods that forces a SQLException, it should still pass unchanged. A stronger check would attach a capturing appender to the SnowflakeMetadataLoader logger category and confirm that a failing query still produces the same debug-level message with the exception attached. That would pin down that the category and levels did not shift.

I will also search the rest of the project for other loaders that use numbered logger names like this one. I won't touch them here, but they might deserve the same tidy-up later.